The basket has three problems. When a customer buys a food with modifiers next to a free gift of the same food, the paid quantity gets folded into the gift line instead of getting a paid line of its own. When a gift's offer has ended, the basket drops the gift, but the screens listening to the basket are never told, so they keep showing the old contents. And a saved copy of the basket empties when the basket is cleared afterwards. I want paid and free lines kept apart, listeners told about every removal, and snapshots that stay as they were taken.

In `CartManager`, `findByParameter` returns the first item whose `chosenParameter` matches the food's parameter. It does not check `isFreeItem`. So `setFood` with summation can find the gift line and add the paid count to it. Restricting the lookup to paid lines (`!n.isFreeItem`) fixes this. The alternative is to compare the full modifier selection more strictly, but that would not help, because gift and paid pizza can carry the very same choice. Being free is what should keep the two lines apart. In the existing merge test I'll add a pizza with modifier 7 as a gift, then `setFood` it with count 2 and `withSummation = true`. I'll expect a free line of 1 and a paid line of 2.

`checkFreeItems` walks the items with an iterator and removes gifts in two places: when no matching offer exists any more, and when the used count goes over `actualCanAdd`. Neither branch tells the update listeners. I'll call `scheduleNotify()` in both. Since it probably posts to the main looper rather than calling back at once, the test has to advance Robolectric's main looper before counting calls. I'll build a real `SpecialOfferManager` with a `SpecialOfferChecker` over a `RequestExecutor` (with `DiskCache` and `AuthController`), and put a paid cola plus a gift with no offer behind it in the basket. After idling, only the paid line should remain and the listener should have fired exactly once. Exactly once does not check that multiple scheduled notifications collapse, since only one gift is removed here, so I should confirm that in `scheduleNotify`.

`toCache` wraps the live `items` list in `BasketCache`, so a later `clear()` empties the snapshot too. Copying with `toList()` is enough. The items themselves are still shared, but clearing removes them rather than mutating them. The test will round-trip through `restoreCart`, take a snapshot, clear the basket, and check the snapshot still holds a count of 2.